The boost add-on purchase flow no longer lines up with the shared dialog and price-formatting code. It still checks for a blocked account and shows a blocked dialog under old names, formats prices and data volumes through formatter methods that have since been renamed, and fills purchase-dialog fields under outdated names. The flow should again use the common names that the other screens use. A suspended account should get the same restricted-account dialog as the subscription flow and no purchase dialog. Otherwise it should show the usual boost purchase dialog with its price, terms and promo link.

Today the runnable asks DialogHelper.shouldBlockPurchase() and, when that holds, calls showBlockedDialog(context) and builds nothing. Otherwise, for a non-null addon, it formats the price with PriceFormatter.formatPrice and the volume with formatVolume. It then fills the builder's cardPurchaseAction, termsText and showCloseButton alongside priceText, pricePostfix, note, imageUrl and the promo fields. Those names no longer match the shared helpers. DialogHelper now exposes isRestricted() and showRestrictedDialog(context), and PriceFormatter exposes format and formatData. The action-dialog builder that ClickDispatcher uses takes action, footer, priceText and pricePostfix. This builder already uses priceText and pricePostfix, so it is probably the same type, and the stale fields are what break here.

I am going to rename the calls and fields in place rather than add wrappers that keep the old names alive. Keeping old aliases would leave two spellings of the same check and formatter across the screens, and ClickDispatcher and BoostAddonItemView are moving to the new names at the same time. The blocking rule keeps its shape. The restricted branch shows only the restricted dialog, the else-if on addon builds the purchase dialog, and unlimited add-ons still use their description instead of the formatted volume.

isRestricted() reads the "telco_status" preference with an empty default and matches "Suspended" case-insensitively. A missing status therefore means not restricted and the purchase dialog proceeds. showRestrictedDialog ignores a null context, so a detached caller does not crash. The values I pass stay the same: addon.getPrice() with true, and addon.getVolume() with addon.getUnit(). The only change is the method names, so formatting output should probably match what the old methods produced. That still needs a look in PriceFormatter.

Tests should pin two cases. With the stored status "Suspended", or "suspended", the restricted dialog appears and no purchase dialog is built. With any other status and an addon present, the builder gets footer set to the formatted terms, priceText set to the formatted price, pricePostfix set to the monthly postfix only for monthly add-ons, and showClose false. showPromoLink should be true only when the stored promo link is non-empty.